The repository in CyriNixRepository still builds playback requests and deletion tombstones with the old property names. The watchlist and continue-watching tombstone types, and the playback launch request, now use different names, so the repository no longer compiles against them. Update it to the current names so watch history deletions and playback launches keep working and persisting as before.

CyriNixRepository fills in three structures. The active playback request gets item and resumePositionSeconds. The watchlist tombstone gets contentType, displayTitle and deletedAtEpochMillis. The continue-watching tombstone gets stableKey, contentType, displayTitle, season, episode and deletedAtEpochMillis. The continue-watching tombstone now lives in the database package as a serializable class, with fields contentKey, mediaId, mediaType, title, seasonNumber, episodeNumber and deletedAtEpochMs. So the named arguments here no longer match. The watchlist tombstone and PlaybackLaunchRequest probably moved the same way, to mediaType, title and deletedAtEpochMs, and to media and resumeSeconds. I should check their declarations to confirm.

I only rename the argument labels. The values stay the same: the key string "$contentType:${id}:s${season}:e${episode}", nowMs, the resolved raw content type and the display title. This matches the documented contentKey format. I'm not adding adapter constructors under the old names, because that would keep two vocabularies alive. These tombstones are serialized, so I need to check whether any stored data uses the old field names and would fail to decode after the rename. A test should build each tombstone through the repository and check that mediaType, title and deletedAtEpochMs come through. It should also check that contentKey equals the expected string for a given season and episode, and that the launch request carries resumeSeconds equal to the resume position.